In the YHXX list item view cache, the field behind getContentTextView is called chooseTextView, even though it holds the yhxx_contentTV view. The list item constructors have a similar mismatch: they take a parameter called _timeText and store it as content. Names should say what the values are, so readers stop being misled.

In YHXXListItemViewCache, getContentTextView lazily looks up R.id.yhxx_contentTV through baseView.findViewById and caches the result in a field called chooseTextView. The name suggests some "choose" view, so the method's doc comment has to warn that the field and the lookup don't match. The same kind of mismatch shows up in YHXXListItem and WDSCListItem. Their constructors take _timeText and assign it to contentText, and again a comment explains the gap. My fix is to rename the field to contentTextView and the constructor parameters to _contentText, then cut the comments down to plain statements.

I could just reword the comments, but that keeps the misleading names in place, and renaming is cheap. The field is private and parameter names are invisible to callers, so behaviour, signatures and the lazy-lookup logic stay the same. Probably no call sites need to change, though I will grep for any remaining references to chooseTextView. A compile is enough to check this; a test would only confirm that getContentTextView returns the yhxx_contentTV view.